Local variable names in `getLocationList` in `K`, such as `gson2` and `type1`, carry numeric suffixes that mean nothing and read like leftovers. I want plain, descriptive names so the method reads cleanly and is easier to maintain. Behavior must stay exactly the same.

`getLocationList` builds an empty list. If `K.MasterData` exists in `SharedPreferenceUtil` and its string value is non-null, it makes a Gson instance and an anonymous `TypeToken<List<LocationModel>>` type. It then parses the stored string into a list of `LocationModel` and returns it. Otherwise it returns the empty list. The locals are named `gson2` and `type1`, though no `gson` or `type` exists alongside them in this method. The suffixes suggest other variables that are not there, which is confusing. Renaming them to `gson` and `type` fixes that. A broader refactor, such as reusing a shared Gson or removing the redundant early return, is out of scope here.

This is purely a rename of method-local variables, so nothing outside the method depends on these names. The existing comment about the TypeToken keeping the generic type at runtime stays as is. No other files in the project change; only `K` is touched. A test should confirm that stored master data still deserializes into `LocationModel` elements and that an absent key still yields an empty list.